When a query for third-party login data runs past the wait and times out, its cursor can still come back later. That late cursor then replaces the tracked one and is never used or closed by the caller, so the cursor leaks. A cursor that is used also stays open after mapping. Any cursor this query produces should be closed once it is no longer needed.

Right now the launched job calls getCursor, writes the result into the local `queried`, closes the previous cursor held in `cursorRef`, and stores a WeakReference to the new one. The calling path waits for that job, probably with a timeout, and then maps `queried` if it is non-null. If the job finishes after the caller has stopped waiting, the new cursor still replaces the old one in `cursorRef`, but nobody maps it, and it is only closed if a later query or close() happens to reach it through a weak reference that may already be cleared. Also, the cursor that does get mapped is never closed after mapCursor.

I'll add a `handedOff` flag for each call. Both the job's publish step and the caller's read of `queried` will be guarded by the same lock, and I'll use `scope`, since it is a local shared by both. When the caller takes the value it sets `handedOff`. If the job arrives after that, it closes its cursor and returns without touching `cursorRef`. The caller wraps the mapping in `use` so the cursor is closed after mapCursor. A null result still returns null and is retried later, as now. A test should check two things: a getCursor that returns after the wait has its cursor closed and leaves `cursorRef` as it was, and a mapped cursor is closed afterward.